The adapters still cast items to Content even though the collections they read from already yield Content. The Best of Biscoot list adapter, the Best of Biscoot adapter and the offline album and song adapters are all affected. The casts are noise that hides what the code does, and in one case they keep an import alive that does nothing else. I want the casts gone, with the same behaviour: the same thumbnails, titles and descriptions.

In the list adapter's getView loop, every access to a section item is written as a cast of sectionData.getmContents().get(i) to Content, followed by a call such as getThumbnailURL, getContentTitle, getAlbumName, getContentShortDesc or getSongCount. These casts probably date from when Section's contents list was raw or loosely typed. Now that getmContents() returns a list of Content, the cast is redundant. The other adapters have the same pattern: BestOfBiscootAdapter casts the result of getmContents().get(...), OfflineSongAdapter casts getItem even though it extends BajaoBaseAdapter<Content>, and OfflineAlbumItemAdapter casts a parameter that is already typed Content.

I plan to drop the casts rather than add a local Content variable in the loop. A local variable would be tidier, but it would widen the change. Stripping only the cast keeps each call site visibly the same, so it is easy to confirm the behaviour has not moved. Once the casts are gone, the Content import in the list adapter has no remaining use and can go. First I need to check that Section.getmContents() really is declared with Content as its element type. If it is raw, removing the cast breaks compilation. The list adapter itself is declared generically with <T> and extends the raw BajaoBaseAdapter, but that does not affect these calls.

No runtime behaviour should change. The loop bounds stay the same, the "A"/"PL"/"TOP RADIO" branches stay the same, and the "Total Songs " prefix stays the same. A successful compile is the main check. Beyond that, a rendering test for a "PL" section that is not "TOP RADIO" should still show "Total Songs" followed by the count, and an "A" section should still show the album name.